The timestamps node builds its offsets pipeline from single-letter RxJava calls (s, u, g, F), a response mapper named RESPONSE_MAPPER and a NodeActionDispatcher. This makes the failure path hard to read and easy to break. The node should use the named RxJava operators and the current dispatcher and mapper names, with no change in behaviour.

Today TimestampsNode concatenates an empty result, whose completion fires NodeActionDispatcher with kind 14, with the offsets request. That request goes through PlaceOperators.RESPONSE_MAPPER and then TimestampMapper kind 7. The success callback is DispatchCallback 20, and the error fallback is NodeCallback 6. All of these are chained through opaque single-letter methods. I am spelling them as map, map, doOnSuccess and onErrorResumeNext. The dispatcher becomes app.comm.ActionDispatcher, which I qualify fully here because app.flow.ActionDispatcher is already imported. The response cast becomes PlaceOperators.castToDetails, because TimestampMapper expects a DetailsResponse.

Two other classes need work. NodeCallback has to implement Function for kind 6, where it logs the error and returns emptyResult with the failed-state action. TimestampMapper needs kind 7 to handle a null offset by returning Optional.empty(). A test should check three things: a successful request yields one Timestamp carrying the offset, a null offset yields empty, and a request error falls back to emptyResult instead of erroring the stream.